The base URLs for our backend services (tags, places, events, personalisation, auth, the Cloudinary image and video lists, and the GraphQL client) are hard-coded. Nothing can point the app at another server, such as a local mock used by automated tests or a staging backend, without editing source and rebuilding. We want one setting, the system property `app1.server.url`, that redirects all of these calls to a chosen base URL at runtime. The service-specific paths must stay the same. When the property is unset, everything should behave exactly as it does today, so production use is unaffected.

Right now each `@Provides` method in `ApiModule` builds an `Endpoint` from a literal URL and a key: "TAGS", "PLACES", "EVENTS", "MY_PLACES", "AUTH", and the two Cloudinary list keys. The Apollo client in `DataModule` also has its GraphQL server URL written in directly. Because every method is `@Singleton`, the URL is fixed when the graph first resolves it, and nothing outside the code can change it. So tests that want to intercept traffic have nowhere to hook in.

I'll read `System.getProperty("app1.server.url", default)` in each provider and pass today's literal as the default, so an unset property changes nothing. A system property is the lightest option here. A test harness or launcher can set it before the graph is built, and I don't need new build variants or extra constructor parameters threaded through the modules. For the Cloudinary endpoints, the property replaces only the scheme and host, and I append the existing path segments after it. The GraphQL URL works the same way, with "/graphql" appended to the base. This keeps each service's own path intact under an override. It also means one property moves both the main API and the Cloudinary calls to the same host, which suits a single mock server.

There are edge cases. The override needs to be a bare base with no trailing slash, or the appended paths end up with a doubled slash. The property also has to be set before the singletons are created, because a later change is never seen. Any other hard-coded service URLs probably need the same treatment, and I should look for them. A test should check two things. With the property unset, every provider returns exactly its current URL and key. With it set, every endpoint and the Apollo server URL start with the override, and the Cloudinary and GraphQL paths are kept.